Player photos are loaded in several adapters by repeating the same steps: build the photo URL from the player id, start a Picasso request and set the player placeholder. I want one shared helper that any caller can use for a player, so the URL and placeholder stay consistent.

StringUtils currently holds only newBuilder, a thin wrapper around new StringBuilder. Meanwhile the adapters are moving to Picasso.get() with ApiUtils.buildPlayerPhotoUrl. PlayerStatsAdapter does load, then placeholder(R.drawable.player_placeholder), once for each of its three slots. I'll add a static loadPlayerImage(PlayersItem, Picasso) that loads the URL for player.getId(), sets the player placeholder and returns the RequestCreator. The caller keeps control of into(), so it can choose the target view and callback. Passing the Picasso instance in, rather than calling Picasso.get() inside, lets a caller or a test supply its own instance.

The helper takes a PlayersItem from the ticker models. Other item types, such as TopThreeItem or SquadItem, can't use it directly. SquadAdapter also uses flag_paceholder rather than the player placeholder, so I'll leave those call sites alone. A null player would throw inside the helper. The ticker call sites that should use the helper still need a look. A test should check that the returned request targets buildPlayerPhotoUrl(id) and carries player_placeholder.